The scene helper no longer builds now that the mode, colour-step, group and scene model classes use a new, more generic set of accessor names. It still calls the old setters and converters when it creates a default theme, builds its colour steps, loads custom modes with their colour items, and assembles the group-and-scene sync payload. The helper should compile against the current models and behave exactly as before. Default themes, stored colour steps and the sync payload must keep the same values, so existing data and the server exchange are unaffected.

The helper is written against the old model API. `createDefaultTheme` calls `setVersion(20)` and `setColors(...)` on the `CustomMode`. `createColorItem` fills a `ModeColorStep` through `setColor`, `setColorType` and `setMasterUniId`. The three loaders that fetch a mode, or all modes, attach the colour items with `setColors`. The sync builder filters groups by `getUserUniId()` and converts them with `toSOGroupInfo`, and converts scenes with `toSOSceneItem`. Those model classes now expose different names, so every one of these calls breaks.

The cause is a rename across the model layer, not a change in behaviour. `ModeColorItemDao` already shows the new mapping. The `masterUniID` column is read and written through `getName`/`setName`, `colorInt` through `getType`/`setType`, and `itemNo` through `getId`/`setId`, and its key method is now `getKeyValue`. In the same way, `CustomMode` takes its mode number through `setMode` and its step list through `setItems`. `GroupInfo` exposes `getUserId` and `toServiceModel`. `SceneItem` also converts with `toServiceModel`, taking the `SceneDetailDao`. I'll switch the helper to these names and leave its logic alone.

The one place that needs care is `createColorItem`, because the new names carry no meaning. The colour value has to go into `setType`, the position into `setId`, and the master uid into `setName`. That matches where the DAO reads `colorInt`, `itemNo` and `masterUniID` from. If I swap any of them, it still compiles but stores wrong rows, so I'll follow the DAO's mapping and not guess from the names. I'm not adding wrapper methods that keep the old names alive. The rest of the project is moving to the new API, and a second set of names would only add confusion.

The filter logic stays as it is. A group or scene with an empty user id is still included, and one whose id differs from `userUuid` (case-insensitive) is skipped. In the scene loop, the `getUserUniId()` call on scene items keeps that name. Only the converter changes there, and I should check that `SceneItem` really still has that getter. Other callers of these models, such as `CustomSymphonyModeItemDao` and `SceneEditPresenter`, are being moved to the new names as well. I'll search for any leftover references to the old accessors before building.

A test should check that `createDefaultTheme` gives a mode with value 20, the default type, the given name, and colour items whose name equals the theme's uid and whose id equals the order passed in. It should save one of these steps through `ModeColorItemDao` and read it back through `findByMasterUniId`, expecting the same colour, position and master uid. For the sync payload, it should check that groups and scenes owned by another user are left out, and that unowned ones and the current user's are converted and included.